On the study marker list screen, search results break when you scroll. A search shows a correct first page, but scrolling for more loads the next page of the full unfiltered list, so unrelated markers mix into the results. A new search also keeps the old rows from before. A search should replace what is on screen and page through only the matching markers. Pull-to-refresh should go back to the full, unfiltered list.

Right now `seachData()` reads the trimmed text from `txtSearchStr` and passes it to `mvpPresenter.getMarker`, but only for that one request. `getData()`, which probably drives load-more, always sends an empty filter, so page 2 onward comes from the unfiltered set. The search IME action also resets `pageCurrent` to 1 without clearing the adapter, so the new first page lands on top of whatever was listed before. The fix is to keep the active query in a field, `searchStr`. `seachData()` sets it and `getData()` reads it, so every page request after a search uses the same filter. Passing the text in from the EditText each time would be worse, because the user may edit the box without resubmitting, and paging should follow the last submitted query.

On a search action I do the same reset `onRefresh()` already does: `removeAll()`, `openLoadMore(10, true)` and `removeFooterView(mFooterView)`. That way the "no more" footer and the exhausted load-more state don't carry over. `onRefresh()` clears `searchStr`, so a pull-to-refresh returns to the full list. An empty search submit still works, since it just sets the filter to "". A test should check three things: a search followed by a load-more sends the query with page 2, a second search clears the old rows and starts at page 1, and a refresh sends an empty filter.